When a server error response has an empty or whitespace-only body, getErrorResponse returns null instead of reporting a missing error body. Callers expect either an ErrorResponse or MissingErrorResponseBodyException, so a null probably slips through and fails later. Empty bodies should be reported like any other unusable body.

getErrorResponse copies at most 1024 bytes of the body and hands the string to gson.fromJson. Any exception, including a null body, an oversized body or malformed JSON, is caught and wrapped in MissingErrorResponseBodyException. Gson, however, does not throw on an empty or blank string. It returns null, so the method returns null without complaint. The documented contract is broken, and callers probably dereference the result without checking it. A body that is the JSON literal null goes down the same path. I will update the doc comment to list empty bodies as well.

The fix is to check the parsed result and treat null as a failure. I throw an IOException with the message "empty body" inside the try. The existing catch then wraps it like every other failure, and the exception gets a descriptive cause. If I threw MissingErrorResponseBodyException directly inside the try, the catch-all on Exception would probably catch it and wrap it a second time. Tests should check that an empty body and a whitespace-only body each throw MissingErrorResponseBodyException, and that a valid error JSON still parses into an ErrorResponse.